The tutorial page click handlers read awkwardly. They copy the activity into a `final` local named `page` only to call it from inside lambdas. They also name the clicked view `arg0`, which says nothing about what it is. Similar leftovers sit elsewhere in the project: a ball bitmap called `pair`, and a `p_obj` parameter in `GridCell.equals`. I want these cleaned up so the code is easier to read and follow. Behaviour must stay exactly the same: same navigation, same extras, same flags, same logging.

In InstructionPage5, the Next and Exit listeners are already lambdas. Even so, the code first copies `this` into `final InstructionPage5 page` and then calls `page.getIntent()` and `NumbersAddictApplication.logTutorialComplete(page)`. That copy is the anonymous-inner-class habit, where `this` would mean the listener. Inside a lambda, `this` already means the enclosing activity. So I can drop the local, call `getIntent()` directly and pass `this` to the logger. I'll also rename the lambda parameter from `arg0` to `view`, since it is the clicked View and is only used for `getContext()` when building the Intents. The alternative would be keeping `page` and only renaming it. That still leaves a redundant alias, and readers might wonder whether it is there for a reason.

Nothing about behaviour should move. The `instructionThenPlay` branch still reads `game_type` from this page's intent and passes it to StartLevelChoiceActivity with FLAG_ACTIVITY_CLEAR_TOP. The other branch still starts InstructionPage6 with `instruction_then_play` set to false. Exit still just calls `finish()`. InstructionPage6 has the same pattern and gets the same treatment. While I'm at it I'll rename the unrelated leftovers: `pair` becomes `ball` in the icon builders of InstructionPage2 and FastInstructionPage1, since it holds a single ball icon, and `p_obj` becomes `other` in `GridCell.equals`. A test should pin that Next on each page still reaches the same target activity with the same extras and flags, that the tutorial-complete log fires only on the play branch, and that `GridCell` equality is unchanged.